Setting a custom icon on a file whose extension is uppercase, such as CAPS.LOG, saves the icon under a lowercased name. The stored icon then probably fails to match that file. The icon should be saved under the extension exactly as the file spells it.

When the user picks an image from the icon-set context menu, the code takes FilenameUtils.getExtension of dataEntry.path. It lowercases that with Locale.ENGLISH, appends ".png" and passes the result to BitmapUtil.saveIcon, then clears the icon cache. For CAPS.LOG this writes log.png. I expect the icon lookup keys on the raw extension, so the saved file and the lookup disagree, but I still need to check that lookup path. The fix is to drop the lowercasing so the name is the extension as written. I could lowercase on lookup too, but that touches more code and changes how existing icons resolve. Dropping it at save time is the smaller change.

One consequence is that "log" and "LOG" files now get separate icons. Files with lowercase extensions are unaffected. The test should create CAPS.LOG, refresh the view, set its icon through the context menu with an image result, and assert that LOG.png exists in the files directory.